Many activities implement the IRegisterIOTCListener callbacks with empty stubs, and each one names the parameters differently. In SecurityPasswordActivity the names are often wrong: width and height are called frame indexes, and the JSON request/response pair is called a key and values. This misleads anyone who later fills in a handler. The stubs should use consistent, meaningful parameter names that match what each callback actually delivers.

In SecurityPasswordActivity every listener override is an empty body, so behaviour cannot change. The parameter names are misleading, though. receiveFrameData uses avFrameinternal, frmIndex and connStatus. receiveJsonIOCtrlData uses jsonKey, value, jsonType and avIOCtrlMsgType. retStartChannel's third argument is named avIndex and debugChannelInfo's is named resultCode, and for what those two callbacks carry, those labels are probably swapped. The sibling activities have the same problem, each with its own guesses, and some use arg0 or paramInt names. So I am settling on one vocabulary across all of them: width, height, isIFrame; request, response, timeoutSec, result; result for retStartChannel; isDecoding for retStartListen; sid for debugSessionInfo; avIndex for debugChannelInfo; result in place of timeOut in debugIOCtrlData.

Renaming the interface methods themselves, or adding adapter classes, would be broader than needed. Changing local names in overrides does not change any signature, so callers and the interface stay compatible. I keep the existing sessionChannel and channelId names for the channel argument here so the rename stays minimal. The other implementers need the same treatment. There is no runtime behaviour to test. A clean compile that still satisfies @Override for every method is the check that matters.